Several DAO methods in ReportDaoImpl store the result of update(...) in a local rowCount variable and then return it straight away. Static analysis flags this as needless noise. The methods should return the call's result directly, with no change in behavior, so the data-access code reads cleaner.

In ReportDaoImpl, three update methods build an SQL string, add REPORT_ID to the ParameterHolder, assign the result of update(updateSQL.toString(), params) to an int rowCount, and return that variable on the next line. The local variable does nothing. It is never read again and never checked. It is the "immediately returned local variable" pattern that linters complain about. The same shape probably appears in other DAOs across the codebase: UserDaoImpl, PlanEffectivityDaoImpl, CDCVariableDaoImpl, PlanNotificationDaoImpl and others. There it shows up with queryForMap, queryForList, queryForString and delete too, so I'm cleaning them up as one sweep.

I'll return the call's result directly. I'm keeping the comments above each call, because they explain what a return of 0 means, and that still applies. Adding a null check or a log on rowCount would change behavior, and this change should not change behavior. The update is called with exactly the same SQL and params, so existing DAO tests that assert the returned row count, including 0 for a missing REPORT_ID, should keep passing unchanged.